The ad code in this activity does not work against the Google Mobile Ads SDK the project depends on. Only AdRequest comes from that SDK. The banner view, ad size, interstitial and callback types come from the packages k4 and w4 instead, and the code calls single-letter methods such as b(), m(), a() and e(). These do not match the SDK's public API, so the screen cannot show banners or full-screen ads reliably. The activity should use the documented SDK types and methods. Banner sizing, ad unit IDs and the behaviour after an ad closes or fails should stay as they are.

Right now the activity builds its banner with an AdSize from getAdSize(), which calls AdSize.a with the screen width in dp. It sizes the container to dpToPx(adSize.b() + 10) and loads the banner through adView.b on a request built with AdRequest.Builder().m(). There are two full-screen ads. loadRewardedAd and loadInterstitialAd both call InterstitialAd.b and pass an anonymous InterstitialAdLoadCallback. That callback overrides a(k4.LoadAdError) and b(InterstitialAd), and inside b it registers a k4.FullScreenContentCallback that overrides e(), c(AdError) and b(). Later the code shows the ads with e(this), and onDestroy tears the banner down with a().

The reason the names are opaque is unclear. What matters is that the project's SDK exposes AdSize, AdView, LoadAdError, AdError and FullScreenContentCallback under com.google.android.gms.ads, and InterstitialAd and its load callback under the interstitial subpackage. The fix is to import those types and call the real methods. The builder uses build(), the banner uses loadAd and destroy, the interstitial uses load, setFullScreenContentCallback and show, and sizing uses getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeight. The fields declared elsewhere in the class refer to AdView and InterstitialAd by simple name, so swapping the imports should retype them. That needs a quick check when it compiles.

I could instead keep the k4 and w4 types and add thin wrappers under those names that delegate to the SDK. That keeps the unreadable call sites and adds a layer nobody can follow. Using the SDK names directly is simpler, and with real method names the @Override annotations make the compiler check every callback. One of the sibling activities goes further the wrong way: it has a b(Object) override that casts to InterstitialAd and forwards to an onAdLoaded helper. I do not want to copy that here.

The delicate part is mapping each single-letter callback to the right SDK method without changing behaviour. In the load callback, a is the failure path and only nulls the field, so it becomes onAdFailedToLoad. The other method stores the ad and registers the content callback, so it becomes onAdLoaded. In the content callback, e only clears the field, so it becomes onAdShowedFullScreenContent. The c(AdError) method becomes onAdFailedToShowFullScreenContent. The no-argument b becomes onAdDismissedFullScreenContent.

The behaviour of the failure and dismiss callbacks depends on the ad. For the field named rewardedAd, they clear it and call goToMenu. For interstitialAd, they clear it, apply the fadein/fadeout transition and finish. That ordering has to survive as is. The field called rewardedAd is actually an InterstitialAd, which is unclear naming, but I leave it alone. In onDestroy I drop the local alias and null-check adView directly before calling destroy. I also update the inline comment on the container height so it names getHeight instead of b(); the 60 dp / 120 px example still holds.

Other activities share the same pattern and need the same treatment, for example the English animals screen, the Spanish bigger/smaller game, which also declares a BannerAdView field, and the Spanish picture quiz. The v2.AdConfig import stays for now. For tests, the first check is that the class compiles against the SDK with every override resolving. Beyond that, a test should confirm that a dismissed or failed interstitial finishes the activity with the fade transition. It should also confirm that a dismissed or failed rewardedAd calls goToMenu, that showing an ad nulls its field, that onDestroy tolerates a null adView, and that the banner container height equals dpToPx of the adaptive height plus 10.